The selfie face-part tab strip refers to the MagicIndicator library only through unclear short names: a helper class called `a_2`, adapter methods that are all `a(...)`, a title listener whose callbacks are `a`/`b` overloads, and refresh calls like `b()`. Nobody can tell from reading it which call selects a tab, which one sets the animation duration, or which callback bolds a title. The same holds for the other tab strips built on the library. They should use the library's readable public API names, with no change in how tabs look or behave, so the code can be understood and maintained.

Right now `SelfiePartIndicator` drives a `MagicIndicator` through a helper of type `net.lucode.hackware.magicindicator.a_2`. It calls `a(300)` on it once and `a(index, true/false)` from `highlightTab` and `unhighlightTab`. `PartNavigatorAdapter` extends `commonnavigator.a.a_2` and overrides three methods that are all named `a`: a no-arg one that returns `parts.size()`, one taking a `Context` that builds the line indicator, and one taking a `Context` and an index that builds a title view. Only the parameter lists tell them apart. The title view is a `titles.a_2`, and its change listener implements `a_2.b_2` with two `a` and two `b` overloads. `setParts` refreshes with `navigatorAdapter.b()`, and `updateTitle` fetches a title with `navigator.c(index)`.

Nothing here is broken. It is just unreadable, and that makes it risky to touch. The listener is the worst part. The two-int `a` bolds the name, marks it selected and applies `primary_text_color`. The two-int `b` reverts to normal weight and `new_text_color`. The four-arg overloads are empty. Swapping an `a` for a `b` would compile and silently invert the selection styling. The helper's `a(int)` and `a(int, boolean)` have the same problem: one sets a duration, the other selects a page.

My plan is to move to the library's descriptive API throughout. The helper becomes `FragmentContainerHelper`, with `setDuration(300)` and `handlePageSelected(index, selected)`. The adapter extends `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The title is a `CommonPagerTitleView`, and its `OnPagerTitleChangeListener` has `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The refresh call becomes `notifyDataSetChanged()`, and `updateTitle` uses `getPagerTitleView(index)`. I could instead wrap the unclear names in local helpers with readable names. That would leave two vocabularies, and the other files that use the library would still read badly. Renaming at the source keeps the code in line with the library's own documentation.

The mapping has to be exact. The two-int `a` is `onSelected` and the two-int `b` is `onDeselected`. The four-arg `a` is `onLeave` and the four-arg `b` is `onEnter`. The helper's `a(index, bool)` is `handlePageSelected`. I must keep every method body as it is. That covers the `-1` guards in `highlightTab`/`unhighlightTab`, the null, part and `instanceof View` checks in `updateTitle`, the 8dp/2dp conversions in `getIndicator`, and the `setParts` sequence of clearing and refilling `parts`, refreshing, then calling `unhighlightTab(this.parts.indexOf(selectedPart))`.

This can't be done in one file alone. `StoreTabTitleAdapter` needs the same treatment: `CommonNavigatorAdapter`, `IMeasurablePagerTitleView` on `Tabtext`, `getCount()` in its last-position padding check, and `onSelected`. `TabIndicatorController` already uses the readable class names but still calls `a(300)`, `a()`, `b()` and the `a`/`b` listener overloads, so those need renaming too. `CategoryNavigator` is used here with `setFollowTouch` and a title lookup by index. It needs to implement `IPagerNavigator` and expose `getPagerTitleView` against the descriptive adapter API, probably as a new class in the indicator widget package. Any other file still compiled against the old names needs a look.

For tests, I want to check that the navigator shows exactly `parts.size()` titles. Selecting a tab through `highlightTab` should bold its name and apply the primary text color, and deselecting should restore normal weight and `new_text_color`. Passing `-1` to either method must do nothing. `updateTitle` with an out-of-range index must return quietly. After `setParts`, the title count should match the new list, and `handlePageSelected(..., false)` should be called on the previously selected part's new index when that part is still present.